The hook class that drives history capture, quality forcing and translation rendering is hard to follow because many names say the wrong thing. The mode-2 constructor's SharedPreferences parameter is called "target" and its FieldPair "prefs", then each is stored in the other's slot. The flag that records whether the app is in dark theme is named as if it tracked a build. Several locals carry meaningless numeric suffixes or generic names. I want every one of these names to describe what it holds, so the code can be reviewed and changed safely, with no change in behaviour.

Right now the mode-2 constructor takes (SharedPreferences target, Field field, FieldPair prefs, ModelReaders config) and assigns this.prefs = target and this.target = prefs. The result is correct: case 2 later casts this.prefs to SharedPreferences and this.target to FieldPair. But anyone reading the constructor sees what looks like a swap bug, and the Javadoc has to explain it. I'll name the parameters prefs and fieldPair, so the assignments read straight: prefs into prefs, fieldPair into target. Only the parameter names change, not their types or order, so the constructor signature and every call site stay as they are.

The worst misnomer is the ModuleState flag that is currently called lastSeenBuild. The hook writes it from `enabled` under the ModuleState.class lock, right before startDeferredInit. The drawer task reads it as appDark when follow_x_theme is on, and falls back to the uiMode night bits otherwise. It holds the app's last known dark-theme state, so I'll rename it lastSeenDark. The rename has to reach every reader and writer. The drawer task is one, and I need to search the rest of the project for others, including any access by string name, before I trust the compiler alone.

The rest are local renames inside the hook's switch. In case 2 the FieldPair local twoField becomes textFields. In case 3 the object in this.target is only ever compared by identity against the call argument, so `val` becomes marker. The catch variable e2 becomes e. TranslationHook.currentLanguages() returns a CacheKeyPair whose first and third entries are languages, yet the local is called fields, so it becomes languages. The result of buildCacheKey is called state and is used as a cache lookup key and stored in targetStateCache, so it becomes cacheKey. In the completed-content branch, settledRefresh2, translationPending2, protectInitialState2 and nestedMessage2 probably carry the suffix to avoid clashing with similar locals earlier in the same method. I'll give them names that say what they guard: stillSettled, stillPending, protectCompletedState, completedNestedMessage. contentName2 holds the stateName of the rendered result, so it becomes renderedStateName. tracked2 is true only when the active render exists, has not finished and targets this instance, so it becomes ownsActiveRender.

I'm renaming rather than restructuring. The shared prefs/field/target/config slots that each mode casts differently could be replaced with per-mode fields. That would touch every case and risk changing behaviour in hooks that are hard to exercise, while the confusion really sits in the names. Slot reuse can be a separate step.

There are edge cases to watch. The new local names must not shadow or collide with existing locals in the same large method, and the labelled block renderState must keep resolving unchanged. The boolean expressions must keep their exact form. Both the null check and the `!=` identity check against the marker stay. The third-language check and the comparison against `first` stay. The ownsActiveRender uses in the invalid, pending and success paths all keep their sense. The `synchronized (ModuleState.class)` block around the flag write and startDeferredInit stays as it is. Related collector factory parameters elsewhere are just as misleading, and I'll tidy them in the same pass.

A test should show that nothing observable changes. Building a mode-2 hooker with a SharedPreferences and a FieldPair should still record history through the FieldPair when history_enabled is on. Mode 3 should still fire only when the argument is the identical marker object. The dark flag written by the hook should be what the drawer reads when follow_x_theme is enabled. The completed render path should still finish and advance the queue only when the instance owns the active render.